The sort-order dialog does not behave as a real Android dialog. It extends a project base class and overrides methods whose signatures do not match the AndroidX Fragment lifecycle, so the framework may never call the code that inflates the layout, colours the labels and adjusts the width. It should be a standard bottom-sheet dialog whose lifecycle runs as the platform expects. Showing it should inflate the layout, colour the ascending and descending labels from the saved sort setting, and fix the width on every start. The other dialogs in this package need the same treatment.

Today SortOrderFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). These lack the Bundle parameter of the framework signatures. onStart sets this.called = true and never calls the parent's onStart. The owner field is typed as androidx.fragment.app.q_2, and resources come from getResourcesSafe(); what those two names stand for is unclear. As a result the class does not plug into the real Fragment lifecycle. The framework will probably not call the inflate and bind code, and setting a flag by hand is no substitute for letting the parent run its own start logic.

I want the class to extend BottomSheetDialogFragment so it is a proper dialog, and to override the real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). onStart should call super.onStart() before AppUtils.adjustDialogWidth(this). The comment there says the width must be reapplied after a return from the background, so it belongs after the parent has set up the dialog. The viewModelOwner field becomes an ordinary androidx Fragment. The colour lookups use getResources(); that is fine because onViewCreated only runs while the fragment is attached. The alternative is to keep a shared base class and fix it, but the sibling dialogs (ProcessDetailFragment, TaskActionFragment, ProcessFilterFragment) are moving straight to BottomSheetDialogFragment with standard method names too. Doing the same here keeps them consistent and avoids a wrapper that only renames framework calls.

The behaviour inside onViewCreated should stay as it is. The view model still comes from viewModelOwner when one is set, otherwise from the default owner. The labels still swap between the two colour resources depending on whether AppSettings.instance.appSorting is 0. Ascending still passes type 0 and descending passes type 1 to SortOrderListener. Any code that assigns viewModelOwner now has to pass a Fragment, so I need to check those call sites. Whatever shows this dialog must also use the standard show path, which still needs a look.

A test should show the dialog in a host activity and check a few things. With appSorting 0, the ascending label gets the first colour and descending the other, and they swap for any other value. Tapping a row updates the shared view model that the owner fragment observes. onStart completes without the framework complaining about a missing super call, and the width is adjusted again after a stop and restart.